Callers throughout the app start their asynchronous HTTP requests by calling a method named `a` on the request object. In a few places they also declare that object with a type named `b_2`. Both names are unclear, hard to search for, and do not match the Retrofit API the project is built on. Every screen that sends a request, including the privacy settings screen, should use the standard `enqueue` method and the `retrofit2.Call` type. The project should then read like ordinary Retrofit code, and request behaviour and callbacks should stay exactly as they are.

On the privacy settings screen, each network action is built through `ApiClient.getInstance().create(UserApi.class)` and then dispatched with `.a(new HttpCallback<...>)`. That happens in five places: the initial `getPrivacyList` load, the `setProtect` toggle, `savePrivacyStatus` through `setMeetPrivacy`, `saveUserListSetting` through `setPrivacy`, and `saveChatPrivacy` through `setChatPermissions`. The callbacks themselves hold the real logic in `onSuc` and related handlers. The only problem is the unclear method name used to hand them to the request object. That name, together with the `b_2` type that other files use for the same object, is what makes the code hard to follow.

I want one rename across the whole project, not a compatibility layer. I could keep `a` and add `enqueue` beside it, or wrap the call in a helper on `ApiClient`. Either way would leave two names for the same operation and keep the unclear one alive. Because every call site already dispatches through the same `.a(callback)` call on the request object, a direct rename to `enqueue` is mechanical and leaves nothing ambiguous behind. In this file that means switching each of the five dispatches. The callback bodies, the `progressDialog.show()` calls and the `toggleButton.setEnabled(false)` before `setProtect` stay as they are.

The same rename has to reach every other caller, or the build breaks. That includes the account logout screen, the avatar upload screen, the video detail adapter, the chat settings adapter and the nearby screen, plus further files. The type name must change wherever it is written. Some files import `retrofit2.b_2`, and some spell out `retrofit2.b_2` in full inside `onFail(call, Throwable, int)` overrides. Local variables declared with that type need updating too. Any `onFail` override on this screen that names the call type needs a look. `HttpCallback`'s own signature and the `UserApi` declarations probably need matching updates as well.

A compile of the whole project is the first check, because any missed `.a(` or `b_2` reference will fail there. Beyond that, a test should pin down that behaviour is unchanged. Each of the five requests on this screen must still run asynchronously. Success must still reach `onSuc` with the parsed `BaseEntity` data, and failure must still reach the failure path. The protect toggle must stay disabled while its request is in flight.